Shape edits in the sheet editor open and close their undo grouping through a mix of overlapping calls on the drawing undo helper. One path uses one pair of calls, another uses a different pair, and some mix both. That makes it hard to tell whether a resize, a rotation, a group move or a group rotation really lands as one undo step. We want every shape-editing path to use the same vocabulary to open, close and commit a grouped edit, so each gesture stays a single undo step and the code is easier to follow and keep right.

In this handler, the bounds change, single-shape rotation, group move and group rotation all bracket their work with beginEdit, then endEdit(false), then commitEdit. Elsewhere, ShapeDragController opens with begin, closes with detach(false) and commits with end. So the same idea, opening a grouped edit, closing it without whatever the false argument suppresses, then committing it, goes by two sets of names. I take the attach/detach/commit vocabulary as the one to keep: detach(false) is already used that way in the drag controller, so the detach name ShapeDragController already relies on points to the natural target.

In this file the change is a straight rename at each call site. beginEdit becomes attachToCurrent, endEdit(false) becomes detach(false), and commitEdit becomes commitEdits. The order stays the same, and so does the placement of AutoFillHelper.update after the commit. In the group move, the scroll event still fires after the commit and before actionEnd. In the group rotation, actionStart and actionEnd still wrap the whole block. I'm not changing behaviour. Whether the old and new names really share semantics inside DrawingUndoHelper still needs checking before I delete anything, especially that the no-argument endEdit matches the no-argument detach.

Other callers have to move at the same time or the old names can't go. InsertShapeAction and AddCommentAction close with endEdit() followed by reset(). AddCommentAction also reads the accumulated edit through getEdit, which becomes getCompoundEdit. ShapeModeAction works on a DrawingUndoManager rather than the helper and only attaches and detaches, then calls fireUndoStateChanged, with no commit. I'll leave that shape alone. The drag controller swaps begin and end for attachToCurrent and commitEdits. Once no caller is left, I should search for any remaining uses of the old names.

A test should pin down that each path still produces exactly one undo step. That means resizing a shape, rotating one, moving a group of several shapes and rotating a group, then undoing once each time and checking that everything returns to its prior state. It should also check that a redo restores the change, and that inserting a shape or comment leaves the helper reset for the next edit.